The Audioplayer screen variants create their load callback and track-info helpers from classes named only by number, such as $16 through $19. A reader cannot tell which is the dialog listener, which shows the info, and which handles errors. These helpers should carry descriptive names in every variant so the screens are easier to maintain and review.

Right now createLoadCallback in Audioplayer_1594433541_cb1e7c6a84 returns a $16 instance built from this and the item. handleTrackInfo passes $17 and $18, each built from the screen and item, and $19, built from the screen alone, into readTrackInfo. Where each one goes tells me its role. The callback is the item load callback. The first argument to readTrackInfo is probably the dialog listener, the second a runnable that shows the track info, and the third a runnable for the error path. I will rename them ItemLoadCallback, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, and keep the constructor arguments and call order exactly as they are.

This has to be applied the same way to every variant, because they all share the numbered pattern. Some variants still have access$3300 and access$5100 helpers, and those become handleTrackInfo and updateTrackViews. This file already uses handleTrackInfo, so only the class references change here. The numbered helper classes need renaming too, and I still have to check them. There is no change in behaviour to test. The important check is that the whole project compiles with no stale references to $16 through $19 left anywhere.